The GIF result screen, which shows a finished GIF after the compress or joint flow, is hard to follow and change. Its lifecycle hooks, argument handling, string lookups and context access use method names whose meaning is unclear, instead of the standard Fragment API. The wanted behaviour stays the same. The fragment reads its GIF path and source when it is created, uses a container-transform shared-element enter transition, and releases its view binding when the view is destroyed. The file size, the share action, the back-button label and the return to the right host screen keep working as before. Sibling GIF screens are being cleaned up the same way.

Right now `ShowGifFragment` stores its arguments through `Il1lI(bundle)` in `newInstance`. It clears `binding` in an override named `I11Il` and reads `gifPath` and `from` in an override named `lIII1` through `I1III()`. It sets a transition with `IIl1(l11())`. Strings come from both `l1l1l` and `IlIIl`, and context comes from `ll1I()` and `IIII()`. The host screen comes from `l11Il()` and the view from `II1I()`. None of these names says what it does, so I can't easily check that the binding really clears on view teardown, that arguments are read in `onCreate`, or which transition is in use.

My plan is to use the real Fragment API throughout. That means `arguments` for the bundle, `onDestroyView` and `onCreate` for the hooks, and `getString` for both formatted and plain strings. It also means `requireContext()`, `requireActivity()`, `requireParentFragment()` and `requireView()`. The enter transition becomes an explicit `MaterialContainerTransform()`, matching what `CompressGifMoreOptFragment` now sets. I prefer the `require*` variants over the nullable `context` and `activity`. These calls already assume a live fragment, and `returnToHost` already treats a wrong host as an error: the cast throws `ClassCastException`. `requireParentFragment()` keeps that fail-fast behaviour, and it also fails clearly if there is no parent at all.

The share button is the one place that isn't a pure rename. It moves from `g62.lll1l(ctx, file, shareListener, activity)` to `g62.II11l(requireContext(), file, shareListener, requireActivity(), 2)`. I still need to look at `g62` to confirm this entry point does the same share, and to find out what the trailing `2` means. I don't want the rename to quietly change share behaviour.

Several edge cases must keep their current behaviour. If arguments are missing, `gifPath` stays null and `onViewCreated` still throws. A missing file still shows a size of 0. The share-fail toast still appears only for a non-null error. Only the `"joint"` source relabels the back button. In the `"compress"` branch, `requireView()` runs from a click listener, so the view exists at that point. The shared-element name `"shared_element_container_gifImageView"` must stay exactly as it is so the return transition still matches. Outside this file, the imports for `l11` go away and `MaterialContainerTransform` comes in. `JointGifFragment` and the compress fragments get the same treatment, and any callers of the old `createInstance` on `CompressGifMoreOptFragment` need to move to `newInstance`.

A test should check several things:
- `newInstance` puts `gifPath` and `from` into `arguments`, and they are read back after `onCreate`.
- `sharedElementEnterTransition` is a `MaterialContainerTransform`.
- The binding is null after `onDestroyView`.
- The back button shows `showGif_btn_back_joint` only for `"joint"`.
- The back button calls `showCompressGif` or `showJointGif` on the matching parent.
- A null share error produces no toast.